Background music sometimes fails to play, or the player is left in a broken state. When loading a track fails, whether opening the file, setting the data source or preparing, the load method still reports success, so callers go on to start a player that never loaded. Stopping the music also leaves the player un-reset when nothing was playing, so the next load can fail. The load method should report success only when the track is actually ready. After a stop, the player should be ready to load a new track.

The background-music load method calls setDataSource with a FileInputStream's file descriptor and then prepare, each in its own try block. Any exception is only logged, and the method ends with an unconditional return true. A caller probably treats that result as permission to call start(), which then runs against a player that never reached the prepared state. The fix is to track whether prepare actually completed, setting a flag right after it succeeds, and return that flag. If setDataSource fails, prepare throws too, so the flag stays false on every failure path. I still need to check the callers that depend on the return value, and decide whether they should skip start() or clear the remembered curMusicPathName when it comes back false.

The stop method has a related problem. reset() runs only inside the isPlaying branch. A player that is paused, or that was prepared but never started, keeps its data source, and the next setDataSource throws an IllegalStateException. Moving reset() out of the branch lets it run in every case, while stop() still runs only when the player is playing. Tests should check three things: a missing file makes the load return false, a good file makes it return true, and a load after a stop from a non-playing state succeeds.